The post-editing screen decides whether to load the existing post image, and whether to prefill the text field from the description or the title, by calling an unclearly named helper, rh.i_2.d1. Readers cannot tell what that check means, and other screens use similar cryptic helpers for the same purpose. The blank-string checks should read clearly and consistently across the app, and behaviour should stay the same.

In PostNewMessage, the image request through getGlideRequests runs only when rh.i_2.d1(postImage) is false. The description input gets postDesc unless rh.i_2.d1 holds for it, in which case it gets postTitle. The name says nothing, so the comments beside it have to refer to it by that name too. The same idea appears elsewhere under other opaque names: sl.j_2.T, gc.n_2.C, and a StringUtils.isBlank in the callback dispatcher. The intent everywhere looks like "is this string blank". I'm switching this file to kotlin.text.StringsKt.isBlank, adding the import and rewording both comments. StringsKt.isBlank is the standard Kotlin stdlib function, so I'd rather use it than invent another wrapper. The related screens, ArticleReplyActivity, ReplyAdapter and CallbackDispatcher, get the same treatment.

The caveat is that this only keeps behaviour if d1 really is a blank check. It also matters what it does with null, because isBlank takes a non-null CharSequence. postImage and postDesc probably come from intent extras and could be null, so that still needs a look. A test should pin down three things. A blank or whitespace-only postImage skips the image load. A blank postDesc falls back to postTitle. A non-blank postDesc is shown as is.